ConnectionPanel declares its interface combo box as a raw JComboBox. The compiler warns about unchecked and raw-type use, and every read from the combo needs a manual cast to NetworkAdapterInfoBase. The combo should be typed to the adapter class, so the warnings go away and element access is type-checked. Behaviour must stay the same.

Right now cmbInterface is a raw JComboBox. Two places cast what it returns. The load code takes getItemAt(0) as the fallback savedNetAdapter when no adapter matches the saved "NetworkAdapter" property. setSelectNA loops over getItemCount() and compares each item's getName() with the argument's name. Those casts exist only because the field is raw. The raw type is also probably what causes the unchecked warnings wherever items are added. I'm cleaning up the same kind of raw Vector and Iterator use in AddressBookPanel at the same time.

The fix is to declare the field as JComboBox<NetworkAdapterInfoBase> and drop the two casts. I still need to check where the combo is built and filled, to make sure the items and any model or renderer are compatible with that type. Otherwise the generic type would just move the warning somewhere else. Runtime behaviour does not change: getItemAt still returns null for an empty combo, and matching is still by name. A test should confirm that selection by saved adapter name still picks the right index, and that the first entry is still used as the fallback.